CourseVM no longer builds against the project's current libraries. It still imports reactive and event-bus types under unclear package names such as b.a.c.c_2, b.a.f.g and com.c.EventBus. It overrides a method called a on its consumers and calls StudyCache and SchedulerTransformer members that no longer exist. It also opens the clock record page through ClockRecordFragment.launch. The other view models have moved to the real RxJava, AutoDispose and com.bus.EventBus APIs, and CourseVM should match them. Until it does, the course screen's view model cannot compile. Its behaviour should stay exactly as it is today.

CourseVM wires up three event-bus subscriptions: submit success, course flush and share success. It also drives two network calls, addCard2 and refreshTagData, and opens the clock record fragment from two places. Every one of these paths uses names that the rest of the codebase has dropped. The consumers are anonymous objects implementing g with an override named a. The disposables are typed as c_2. The bus comes from com.c. The addCard2 chain ends in a bare a(...) call, and callbacks are built as BaseCallBack<...>() with constructor parentheses.

The other view models show the target. ExamVM and WebPageVM import io.reactivex.functions.Consumer, and all three import io.reactivex.disposables.Disposable and com.bus.EventBus. They override accept, compose with SchedulerTransformer().transformer() and finish chains with subscribe(Destiny(...)). They implement BaseCallBack as an interface, with no parentheses, and read the cache through StudyCache.getInstance()?.getTagBean() and getSubject(). I want CourseVM to follow the same conventions so there is one way of doing this across the study module.

I could rename every use of g and c_2 in the class to Consumer and Disposable. That touches every field declaration and every subscribe site. The other files keep the short names and alias the real types on import, as in "Consumer as g". I'll do the same, which leaves the class body almost untouched and keeps this a pure API migration. The same logic applies to StudyCache: I switch to the getter and setter calls the other files use, getTagBean, setTagBean and getSubject. I leave ExamCache.instance alone, because ExamVM still reads it that way, so that accessor probably still exists.

There are a few things I still need to check. ClockRecordFragment has to expose openOperateRecord taking a context and a bundle, because both the record entry points will call it. The com.bus EventBus has to offer getInstance().toObservable(Class). WebPageVM uses that form, while ExamVM uses getDefault(), so both probably exist, but I'll confirm. In CourseVM the transformer() call carries no explicit type argument, unlike ExamVM and StudyScrollView. I need to make sure Kotlin infers AddCardBean and TagBean there; if it doesn't, I'll pass them explicitly. In addCard2 the chain goes through as(bindLifecycle()) and then subscribe. I need to check that bindLifecycle resolves to the AutoDispose converter, so the result has a subscribe method that accepts a Destiny.

None of this should change runtime behaviour. A type 0 submit event still just refreshes. A type 2 event refreshes and can hide the homework credit only in mode 1. Other types, including the 1 that addCard2 posts, are still ignored. A flush event still calls setData. A share event still calls addCard2 with the current lesson id. The existing non-null assertions on cardCredit, lessonId and subject keep the same semantics. I'm not touching the Chinese log messages or the bundle keys "mycredit", "todayCard" and "lessonId".

The first thing a test has to pin down is that the module compiles. Beyond that, I'd post SubmitSuccessEvent with types 0, 1 and 2 in both modes and check that setData runs only for 0 and 2. The credit should be hidden only for type 2 in mode 1. Posting FlushCourseEvent should trigger setData. A stubbed successful getTagData should write the result to StudyCache through setTagBean and then call setData. Both record entry points should open the record page with a bundle carrying mycredit.